Tapping a book or news row in the list shows that item's description, but the concepts request that follows does not work from that description. Both kinds of rows should feed their own description into the concepts step, so the two answers agree.

Each row in showNewsDuhnn stores the selected id, the item type (1 for books, 2 for news) and a hash id. It then starts GetAiAnswer2 with the "detail_info" request. With that request the concepts ("sumarize") step probably does not receive the row's description. The existing test only checks that the summary text contains "sumarize 1 on", which would not catch this. The detail_info3 request stores its reply where the concepts request reads it, so I switch the row tap to "detail_info3". I would rather not change how "detail_info" behaves, because other callers may depend on it; the task layout, for instance, uses "detail_info2". I also update the method comment so the link between the two requests is clear.

The test should cover a book row and a news row. For each, the dialog should show "detail_info3: …" and then "sumarize 1 on detail_info3: …". The news case should run after opening the task, and it should leave last_item_type set to 2.